The namespace initializer classes carry casts that add nothing: every var lookup is cast to Var and every interned symbol to AFn, even though those calls already return compatible types. The noise makes the initialization code harder to read and review, and it trips "redundant cast" warnings. I'd like the constant setup in this class, and the matching initializer classes for the other namespaces, to read cleanly without those unneeded casts. Loading must behave exactly as it does today: same namespace, same vars, same metadata.

Right now `__init0` fills the static constants that `load` reads later. It looks up `clojure.core/in-ns` and the four `git-scrapper.core` vars (`create-project`, `create-product`, `process-product`, `process-repository`) with `RT.var` and casts each result to `Var`. It interns the `git-scrapper.core` and `clojure.core` symbols with `Symbol.intern` and casts them to `AFn`. `RT.var` already returns a `Var`, and a `Symbol` is an `AFn`, so these casts are no-ops. They only make the lines longer and produce warnings.

My plan is to drop just those casts and leave the arguments untouched. I'll keep the `(AFn)` casts on the `RT.map` metadata values. Those probably narrow from a map interface type, so removing them could break compilation. The assignments that lose their casts depend on the field declarations. I still need to check that `inNsVar` and the per-function `...Var` fields are typed `Var` or wider, and that `nsSymbol` and `clojureCoreSymbol` are `AFn`, `Symbol`, or wider. If any field were typed more narrowly, the cast would be doing real work, and the compiler would flag it right away.

The same cleanup belongs in the sibling initializers: `main__init`, `localrepository__init`, `meta__init`, and the `graphdata.core` initializer. In that last one the pattern goes further. There are `(Keyword)` casts on `RT.keyword`, an `(IFn)` cast on the loading fn instance, a `(Symbol)` cast before `equals`, and a `(Callable)` cast on the transaction body. The `(Symbol)` cast can go because `equals` is defined on `Object`. Once the `Callable` cast is gone, that import goes too. I need to make sure the fn class passed to `runInTransaction` still satisfies the parameter type on its own, which Clojure fn classes normally do.

Nothing about runtime behaviour should change, since these casts never performed a conversion. A test should load each namespace and confirm a few things. The namespace exists. Each var resolves. The metadata still carries the expected `:arglists`, for example both arities of `create-project`, the variadic `create-product`, and `-main`. The `:line` and `:file` values should also be unchanged. A clean compile with no new warnings is the other check.